In multi-touch handling, the points recorded for each finger use view-relative coordinates, while the single-touch path uses raw screen coordinates. The pointer positions should be in the same raw coordinate space as the single point, so that gestures map consistently wherever the view sits on screen.

When the event has more than one pointer, the code resets touchTracker before the loop. It then calls getX and getY reflectively for each index, truncates the Float to int, and stores the result in a new CoordinateMapper. The existing comment already notes that these coordinates are view-relative, not raw like the single point. So any offset of the view on screen, such as a status bar or the layout's position, shifts multi-touch points relative to single-touch ones. The reflection probably exists because indexed getX and getY are not available on every API level, and no indexed raw getter is used here.

The view's raw offset is event.getRawX() minus event.getX(), and the same for Y. That offset is the same for every pointer, so I add it to each indexed coordinate. I also keep the sum in float and truncate only once, so precision isn't lost before adding. A test should give the view a nonzero screen offset and check that each pointer's mapped point matches its raw position.